The global static that holds the shared download task manager is called `GlobalApplication.appInfo`. That name suggests app metadata, not the object that owns every download task. Readers of the download service, screens and listeners misread it. The field should get a name that says what it holds, with behaviour left unchanged.

In DownloadService.onCreate I check whether GlobalApplication.appInfo is null and, if it is, create a DownloadTaskManager from the application context. The class comment also names appInfo as the place the manager lives. The field's type is DownloadTaskManager, but its name suggests application info. Every caller has to check the type to learn what it is, and the Chinese doc comments repeat the misleading name. The fix is simply to rename the static in GlobalApplication to downloadTaskManager. That matches the type and the local variable MainActivity already uses. Keeping the old name with a comment, or adding an accessor, would leave the confusion in place.

The rename is mechanical, so behaviour stays exactly as it is. The null check before lazily creating the manager remains, and the package-added filter is untouched. Every reference has to move together, or the build breaks. That covers MainActivity, DownloadManager2, DownChangeReceiver, DownloadManagerActivity, the adapters and listeners, the DownloadTaskManager doc comment, GlobalApplication's onCreate comment and MainActivityTest. I still need to search for any other uses of appInfo. The existing test that restarts paused downloads after back-twice should keep passing against the new name.